The Javadoc on the BattleSurfaceView constructors links to setBattleEngine(BattleEngine), but that method's parameter is now a GameScene. The stale link breaks documentation generation or shows up as a warning, and it misleads readers. The constructor docs should point to the method's actual signature.

Both BattleSurfaceView constructors carry a Javadoc note telling callers to call setBattleEngine once the battle engine is ready. The {@link} in each still names a BattleEngine parameter. That is probably left over from a rename to the scene abstraction, since nearby views now talk about scenes and maps instead of renderers and cells. The signature no longer matches, so Javadoc cannot resolve the reference. I fix the parameter type in both links to GameScene, the same type the method now takes. I leave the surrounding wording alone. Renaming the method itself would ripple into callers, which is more than this doc fix needs.

No behaviour changes, so there is no runtime test to write. The check is that Javadoc (or the IDE's reference checking) resolves both links without complaint. I should also search the rest of the project for other {@link} or @see references to the old signature. Those would need the same correction.